On the service order list, a failed response whose data is not a list currently shows its message and also switches the screen to the reload view. That is wrong when orders are already on screen, for example after a later page fails: the user loses sight of orders that loaded fine. Such a failure should only show its message, for instance "系统繁忙", and leave the loaded list alone. The tests should cover this case on a list that already holds pages, not on a fresh one-order list.

Today two tests cover failures. aFailedNextPageIsAskedForAgain signs a member in, drags to load more, lets the next page fail because the session ran out, restores the session and checks that the next pull loads a list of 20. aFailureWithOtherDataShowsItsMessage builds a fresh member with one booked wash, finds the ServiceOrderListFragment, and feeds ServiceOrderCallback a ResponseProtocol with code 1, data {"reason":"busy"} and message 系统繁忙. It then asserts both the toast and that fragment.reloadView is VISIBLE. That last check pins down the behaviour I want to stop, since the reload view replaces whatever the list shows.

The fix on the fragment and callback side is probably to keep the toast and stop revealing the reload view for this kind of failure. Those files still need a look to see exactly where the reload view is made visible. For the test, a lone one-order list is the wrong setting, because it says nothing about rows being hidden. The better setting is the end of aFailedNextPageIsAskedForAgain, where the list already holds 20 rows. So I fold the failure check in there, reusing its orders activity and fragment lookup, and update the javadoc to name both behaviours. The second test's own member, booking and wait for one order are then unnecessary.

The merged test still asserts that ShadowToast's latest text is 系统繁忙. It no longer asserts the reload view's visibility. An edge to keep in mind is the first page failing with no rows at all, where a reload view may still make sense. Whether the callback tells the two cases apart is worth checking while making the change.